The album tab fragment (AlbumFragment) is hard to read and maintain. Its setup override and the calls that fetch its context and activity use unclear one-letter names such as l, e and k. Its loader types come from the com package, not from the AndroidX loader library. The artist, song and playlist tabs are being moved to standard AndroidX Fragment and Loader names, and the album tab should match them. Its behaviour should stay the same: the grid column count, spacing, adapter setup, album loading and metadata handling.

Right now AlbumFragment overrides l(Bundle) and calls super.l first. That method computes spanCount from the screen width, reached through k(). The rule is at least two columns, otherwise one per 150dp, so 360dp gives 2 and 600dp gives 4. The method then builds a GridLayoutManager with e(), binds a RecyclerAlbumAdapter that starts with null data, and converts 22, 27 and 18 dp to pixels through e() for a SpaceItemDecoration. onCreateLoader builds an AlbumLoader with e(). A comment in onMetadataChanged says metadata can arrive "before l has created the adapter". The class implements LoaderManager.LoaderCallbacks, but Loader and LoaderManager are imported from com.

From how it is used, l is the activity-created lifecycle hook, e() returns the activity and k() returns the context. I will map each one directly: onActivityCreated, getActivity() and getContext(). The imports switch to androidx.loader.content.Loader and androidx.loader.app.LoaderManager. I am keeping getContext() for the width calculation and getActivity() everywhere else instead of merging them. A one-to-one mapping keeps behaviour exactly as it is, and it matches how the sibling fragments are being converted. The onMetadataChanged comment gets the new method name. Its null check on albumAdapter stays, because metadata can still arrive before setup has run.

The same translation applies to ArtistFragment, SongFragment and PlaylistFragment. SongFragment also moves to LoaderManager.getInstance(this).initLoader with id 2. BaseFragment and BaseDataLoader probably need to be on AndroidX types for these overrides and the AlbumLoader return type to compile. That still needs a look, and so does wherever the album loader is started or restarted.

A test should pin down the span count: 360dp gives 2, 600dp gives 4, and anything narrower than 300dp still gives 2. The decoration must use the same span count as the layout manager. The adapter must be bound after onActivityCreated runs. onCreateLoader must return an AlbumLoader tied to the hosting activity. onMetadataChanged must do nothing when the metadata is null or the adapter is not yet created.